The game's shared helper class is called `Dimens`, but it has nothing to do with dimensions. It holds path sampling, midpoint calculation, range and bounds checks, index mirroring and normalisation, error logging and a stopped-state query. The name reads like an Android dimension-resources holder, which misleads anyone reading the move, animation and AI code that leans on it. I want the class to carry a name that says it is a general math/utility helper, with every caller and every comment that mentions it updated. Game behaviour must stay exactly the same.

Right now this file reaches into `Dimens` for almost everything that is not game state. In `undoMove`, the catch block logs through `Dimens.logError`. In `animateOpponentMove`, each move shape (bar entry, bar to home, normal, bent, bear-off parabola) builds a `Path` and turns it into sample points with `Dimens.samplePath`, using either `Constants.searchDepth` or a fixed 15. The parabola's control point comes from `Dimens.midpoint`. `applyOpponentMove` gates moves with `Dimens.isWithin(dest,24,1)` and `Dimens.isWithin(dest,24,0)`. The player-move and AI routines validate indexes with `Dimens.isBetween` against bounds such as 15/-1, 25/-1, 24/-25, 24/-1 and 0/-100. `isAiTurnActive` checks `Dimens.isStopped()`.

The problem is only the name. Nothing in those calls deals with screen dimensions. Because Android code so often has a dimensions resource, a reader naturally assumes `Dimens` holds sizes and skips it. Then they miss that it decides which moves are legal and how checkers animate. The mix also includes logging and a stopped flag, and a name that describes general helpers fits that better than one that points at layout.

I am doing a plain rename of the class and updating every reference. I considered keeping `Dimens` as a thin delegating shim so callers could migrate gradually. That would leave two names for the same helpers and keep the confusion alive, and the set of callers is small enough to fix in one pass. I also considered splitting the class, for example moving `logError` and `isStopped` somewhere other than the math functions. That is arguably cleaner, but it changes more than the naming problem calls for, so I am leaving it for later.

Every call keeps its arguments exactly: the same bounds, the same sample counts, the same order. So the comparisons in `applyOpponentMove` and `runAiTurn` behave as before. I have to be careful not to "tidy" anything while I am in those lines. Examples are the odd spacing in `isBetween(request.checkerIndex,   15, -1)` and the repeated `isBetween(moveIndex, 24, -1)` checks. Any semantic edit there would hide inside a supposedly mechanical change.

Beyond this file, the same rename has to land everywhere `Dimens` is used. That includes `GameHelper` (midpoint, `inRange`, `samplePath`), `MoveCalculator2` (`mirrorIndex`, `isInRange`), `MoveSelector` (`normalize`, `isInRange`) and `FirstRollThread` (`logError`), plus others I still need to search for. Several comments and Javadoc lines cite `Dimens.inRange`, `Dimens.isInRange` or `Dimens.normalize` by name, and they should follow the rename so the explanations stay accurate. The class file itself has to be renamed to match its new class name. I should also check that no other code, reflection or resource lookup depends on the old name as a string.

For verification, the main guarantee is that the project compiles with no remaining reference to `Dimens`. A repository-wide search would confirm that. If there are unit tests for the helpers, they should still pass unchanged apart from the class name. It would be worth pinning down the boundary behaviour of `isBetween`, `isWithin`, `inRange` and `isInRange` at the exact limits used here, so a later refactor of the helper class cannot quietly shift them. A quick play-through covering a bar entry, a normal move, a bear-off animation, undo and an AI turn would confirm that nothing observable changed.